The app is full of redundant conversions: `.toString()` on values that are already strings, `toInt().toString()` round-trips and a needless list cast. They add lint noise and hide the real types. The logout popup's language id should reach the logout and account-deletion events without an extra conversion, and behave exactly as before.

In the logout popup's confirm handler, both branches pass `languageId.toString()` to the view model. The account-deletion branch builds `deleteUrl` from the base URL, the selected language id and the `deletecustomeraccount` endpoint, then sends `OnAccountDelete`. The logout branch sends `OnLogoutCalled` with the `logout` endpoint. If `languageId` is already a non-null String, the `toString()` only adds a warning. The same pattern repeats across adapters, flows and callbacks, so I'm cleaning them in one sweep rather than suppressing the inspection.

The edge case is nullability. If `languageId` were `String?`, `toString()` would turn null into the text "null", and dropping the call would send a real null instead. I still need to confirm its declared type and the event parameter types. A test should check that both events receive the identical language string as before, for logout and for deletion.